Users whose stored password contains characters such as &, +, #, %, = or spaces cannot load their bank card information. The password is put into the request query string as-is, so the server receives a garbled value and rejects the request. Such passwords should work normally.

BankCardActivity builds the BANK_CARD_RUL request by string concatenation. It appends the saved sp_account and sp_password values from MyApplication.mSpInformation straight into the query. A password with & splits into a new parameter, + turns into a space, and # cuts the query off. The server then sees the wrong passwd and the card list fails to load. The fix is to percent-encode the password with Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode escapes the reserved query characters, so it fits this concatenation style. I'm not switching to a Uri.Builder or moving encoding into WebServiceUtil, because other callers pass already-built URLs and might get double-encoded.

The phone value is probably digits only, so I'm leaving it unencoded. Uri.encode returns null for null input, and that gets concatenated as "null", the same as today. The same concatenation pattern appears in RechargeActivity, WZMyAccountActivity, AccChildActivity, RenameActivity, ConvertMoneyActivity and RecommendFragment, so those get the same treatment. A test should check that a password like "a&b+c#d %" reaches the server intact.